In SectionFilterGroupImpl, the two places that drain the pool of unused section filters into a local array name that array `ufss`. The name is cryptic, and a reader has to trace back to `vecUnusedFilterResource` to learn what it holds. Please give the local a clear, descriptive name in both the attach-failure cleanup path and the detach path. This is purely for readability. Behaviour, logging and locking must stay exactly as they are.

Both blocks do the same thing. Under a lock on `vecUnusedFilterResource`, each copies the pool into an `Integer[]` and clears it. Then, outside the lock, each walks the copy, calling `SectionUtils.detachStream` and `SectionUtils.releaseFilter` on each id and logging as it goes. The local is called `ufss`, which is unclear. Probably it abbreviates something like "unused filters". I'll rename it to `unusedFilters` in both methods. That matches the collection it mirrors and the comments around it that talk about the reserve pool. Since the two blocks are near duplicates, I could pull them into a shared helper instead. I'm leaving that alone because the task is naming only, and a helper would change structure and review scope.

The rename is local in scope: the declaration, the `toArray` assignment inside the synchronized block, the loop bound, and the element access, in each of the two methods. Nothing outside these methods refers to the variable. The log lines still print `vecUnusedFilterResource.size()`, which reads the live pool after the clear, not the copy being walked. I keep that as it is and don't touch the log text. The loop indices `k` and `idx` also stay the same. No new test is needed beyond confirming the class compiles and that existing attach/detach tests still pass, because behaviour does not change.